Message times in the history list are wrong around noon: a message sent at 12:05 shows as "12:05 AM" instead of "12:05 PM". The incoming times are 24-hour values, so each one should show the correct AM/PM time.

`convertTime` parses its input with `SimpleDateFormat` using the pattern "hh:mm:ss", which is the 12-hour clock. With no AM/PM marker in the input, hour 12 is read as midnight, so "12:05:00" comes out as "12:05 AM". Hours 13 to 23 only work by accident, because lenient parsing rolls them forward. The incoming strings are probably 24-hour times, which would explain why noon is the case that breaks. The real fix is to parse with "HH". Adding special handling for hour 12 would leave the code depending on lenient parsing for every afternoon hour. The output pattern "hh:mm a" stays the same, and so does the rest of the method. The doc comment needs updating to describe the 24-hour input.

For edge cases, "00:30:00" should still give "12:30 AM", "12:05:00" should give "12:05 PM", and "23:59:00" should give "11:59 PM". The parameter name `dateInMilliseconds` is unclear because it actually receives a time string, but I am leaving it as it is. A test should pin those boundary hours and a morning value like "09:30:00". It should set a fixed locale, because the "a" marker text depends on the default locale.